On a past delivery order's detail screen, the delivery address leaves out the street: whatever the customer typed in the address form's "Street or landmark" field never shows, while the address type, area and house number do. The detail should read the address in full, with that street in its place, so customers and staff can see the complete address the order went to.

OrderDetailViewModel builds the address text in pieces: the house number becomes a "-" suffix, and a `street` part is filled from `getDeliveryAddress().getLocation()` when that is non-empty, followed by a comma. But the address form's "Street or landmark" field goes into the address's landMark, not its location. So `street` stays empty and the street drops out of the detail. The fix is to read `getLandMark()` there instead. I keep the same null-or-empty check, so an address saved without a landmark still gets no stray comma. I am not adding location as a fallback. Location is not what the form's street field fills, and I don't want some other value turning up as the street.

The test in PaymentOptionFragmentTest already adds a delivery address for customer 1001 and places a delivery order, then opens the past order detail. It currently gives the address no landMark, so it cannot catch this. I'll add `"landMark":"Behind the cake shop"` to that address JSON. Then I'll assert that the detail's texts contain the whole composed line "HOME,Behind the cake shop,HOME,Hazratganj-12". I check the exact string, not just the landmark, because that pins where the street sits relative to the type, area and house number, as well as the comma after it. The existing checks on the delivery fee and cashback rows stay as they are.